When a new push token is synced while the backend cannot be reached, the app still stores it as if it were registered. Later syncs of the same token then skip it, so the backend never learns the token. A token the backend did not accept should be sent again on the next sync.

Right now the sync path in PushTokenModelProd calls pushTokenRepository.registerPushToken and then calls savePushToken unconditionally. The comment there says this happens "whatever its result". Once the token is saved, a later saveAndSynchronizePushToken with the same value probably looks like a no-op. A failed registration therefore becomes permanent until the token itself changes. The fix is to save only when the register call returns ExecutionResult.Success. I am keeping the try/finally that resets isPushTokenSynchronizing, so a failure still clears the flag and the next call can retry. Another option would be to add a retry queue or a "pending" flag, but the stored token already acts as the "registered" marker, so making that marker honest is the smallest change.

The J86 test in NotificationsTest needs to cover the failing path. It should point the global URL at an address that cannot be reached and sync "fcm-token-1". Then it should restore the backend URL and sync the same token twice. The checks should be that the token ends up stored and that the backend receives it exactly once, from the first successful sync, with the repeat not sending it again.